When the comment sheet is closed while its network requests are still running, those requests keep going, and their results later get delivered to a view that has already been dismissed. Loading comments or replies, posting, and liking can all finish after the sheet is gone. The callbacks then try to update a popup that no longer exists, which risks crashes and stray UI. Closing the comment sheet should cancel whatever requests it started, so nothing reports back to a view that is gone. This needs to go in alongside the existing cleanup of the report dialog and input popup.

Right now every RxJava subscription in CommentPresenter uses an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so the presenter has no handle to cancel anything. Once the sheet is dismissed, any in-flight request still calls onNext or onError on the observer, and that path reaches the view and probably the dialog field too. CommentPopup's onDismiss already closes reportDialogWindow and the input popup. It does nothing about the presenter's streams.

I'll give the presenter a CompositeDisposable and add each Disposable to it in onSubscribe, across all six subscribe calls. I'll also add a detach() method that clears the composite. detach goes on the presenter interface in CommentContract so CommentPopup can call it through the contract type, and onDismiss calls it first, before it closes the dialogs. I could dispose each stream by hand, or convert the observers to DisposableObserver. Adding to the composite inside the existing onSubscribe is the smallest edit and keeps the Observer shape unchanged.

I'm choosing clear() over dispose(), which matters if the same popup instance is shown again after dismissal. clear() leaves the composite usable, so later requests are still tracked. dispose() would immediately dispose anything added afterwards. Disposables for requests that already completed stay in the composite until the next clear. That is minor for a short-lived sheet. A test should check two things. First, dismissing with a pending request means the view gets no callbacks afterwards. Second, after a dismiss, a new request on the same presenter still delivers its result normally.